The player's service, routing and stream-start calls no longer build against the reworked service and router types, which no longer accept arguments by parameter name. Player has to compile and behave the same: play the first source that has not failed, then resolve its bearer and start the stream.

Player now calls three things with named arguments. It calls service.play with playerImpl. It calls router.getBearerForSource with activity, service and source. Its play call to the new stream provider passes stream, source, service and startPosition. After the service and router types are reworked, those names are probably no longer part of the callable signature from Kotlin. That would happen if the declarations are now Java or the parameters were renamed. So the named forms fail to compile.

The simplest fix is to pass the same values positionally, in the declared order. It is less work than re-adding Kotlin wrappers just to keep the names. The risk is ordering: I need to check that each call's declared order still matches (this, service, source) for getBearerForSource and (stream, source, service, start position) for the stream provider's play. A mismatch between two parameters of the same type would compile and fail silently. A test should pin down that service.play skips failed sources and hands the first remaining source to the player, and plays nothing once every source has failed. It should also check that the pause, stop and play action predicates follow playback state and canPause.